The WeChat login request in MyCalFragment is built with a chain wrapped in four nested casts to PostRequest, which makes it hard to read and to edit safely. It should read as one plain fluent chain sending the same parameters to the same endpoint, with the same response handling, so the login call stays easy to maintain.

Right now the call to "/renren-api/api/weChatLogin" sits inside four nested PostRequest casts. Each cast closes after one of the later .json calls: deviceId, versionNumber, agentId and fileId. The parameters sent are the package name, wxCode, Build.VERSION.SDK_INT, the unique device id, the version name, the channel name and the OAID. After that, .execute is called with a MyOwnSimpleCallBack<WXLoginEntity>. The casts probably exist because some .json overloads return a wider request type. Counting which parenthesis closes which cast is error-prone, and adding another field means touching the cast prefix as well.

I plan to drop all four casts and write the chain straight from EasyHttp.post through .execute. The parameters, their order and the callback stay exactly as they are. The thing I still need to check is the return type of bindLife and of each json overload in EasyHttp. If any of them returns a base request type that has no later json method, or an execute that differs from the one on PostRequest, the plain chain will not compile, or it will resolve to a different method. So the build has to succeed first. Then a login test should confirm that the request body still carries all seven fields and that the callback still receives the response.